The shared utility helpers for toasts, date comparison and time formatting are being reshaped into receiver-style calls, and the create-leave screen still calls them the old way, so it no longer fits the helper API. The screen has to match the new call style with no change in behaviour. A failed day or hours check should still show its localized toast and disable create. Picking a start after the end, or an end before the start, should still pull the other date to the same day. The start and end time labels should still format the same way.

Right now CreateLeaveFragment uses the utility layer in three older shapes. It shows messages with toast(requireActivity(), text). It compares calendars with the infix forms dateStart.time afterDate dateEnd.time and dateEnd.time beforeDate dateStart.time. It formats time labels with toTimeString(calendar, FORMAT_9.rawValue, PATTERN_1.rawValue). The helper API is probably moving to extensions on the receiver. The other call sites moving in step point that way: getBoldString loses its leading context argument, DownloadImageUtil.getInstance() becomes .instance, and a click-callback setter becomes a property assignment. Once that lands, these calls here stop resolving, so the fragment has to follow.

I want a mechanical translation. toast becomes requireActivity().toast(localizeText(...)) in both failed-check branches. The one in the day-check branch only runs when switchLeave is false, and the one in the hours-check branch only when it is true. Both still set the duration title and call setEnableCreate(false). The date comparisons become plain method calls, afterDate(...) and beforeDate(...). I write them as method calls, not infix, because I don't want to depend on the reshaped helpers keeping the infix modifier. The method-call form compiles whether or not they do. All three toTimeString sites become dateXTime.toTimeString(FORMAT_9.rawValue, PATTERN_1.rawValue), with the same format and pattern arguments.

I could wrap the new extensions in local private helpers to keep the old call shapes and limit the churn. I'd rather not. That adds a thin layer that hides the project-wide style, and the other files are switching directly too. Calling the extensions in place keeps the fragment in line with everything else.

The edge cases here are about keeping the logic intact, not changing it. The onDateSet branches still rely on the comparison running before the calendars are set to the picked day. When start is after end, both dateStart and dateEnd are set to the picked year, month and day, and the start label is refreshed. The end branch mirrors this. The time picker's same-day check still compares YEAR and the other fields. If the end is not after the start, it clones the start, adds two hours to get the end, and rewrites the end label before the start label is written. All of these branches must keep the same order. Only the receiver syntax changes. I also need to keep the receivers right: dateEndTime is reassigned by the clone, so the formatting call after the reassignment must use the new dateEndTime.

Beyond this file, the remaining callers of toast, afterDate, beforeDate and toTimeString across the project still need a look so none is left on the old form. The helper definitions themselves need checking too. I need to know that toast is an extension on an Activity or Context, that afterDate and beforeDate are extensions on the type that .time returns, and that toTimeString is an extension on Calendar with the argument order format then pattern. If the parameters ended up swapped, the labels would format wrongly without any compile error.

A test should pin down four things. Choosing a start date later than the end leaves both on the picked day. Choosing an end date earlier than the start does the same. Setting a start time at or past the end on the same day moves the end label to two hours past the start. Failed day and hours checks each show the localized message and disable create only in their own mode. A small test of toTimeString with FORMAT_9 and PATTERN_1 on a fixed calendar would also catch any argument-order mistake.